The test helpers for the action, crowdfunding, property and seller jobs each carry their own copy of the recursive search for a shown text view, and their own "click then run the main looper" tap. Fixes to one copy don't reach the others. The library test support already has both. The job tests should use that one shared version so the copies can no longer drift apart.

In ActionScreens, tap calls performClick and then ShadowLooper.idleMainLooper, so ButterKnife re-arms its click guard. findText walks the tree depth-first. It skips views that are not VISIBLE and returns the first TextView whose text equals the string. The same body appears almost word for word in CrowdScreens, PropertySupport and SellerTest. LibSupport already has the same findText, but as a private method. I will make it public and give it a doc comment. Then each copy delegates to it, and tap routes through LibSupport.tap. That lets the ViewGroup, TextView and ShadowLooper imports go where nothing else uses them.

LibSupport.findText returns TextView. ActionScreens.findText returns View, so its return type can stay as it is. SellerTest's version already returns TextView. The delegation must keep the behaviour exact: the visibility check happens first, so hidden subtrees are pruned, and the match is on the exact getText().toString() value, in layout order. I haven't checked that LibSupport.tap idles the looper the same way, so that still needs a look. I am not adding new tests for this. The existing tap and dialog tests in each job should keep passing unchanged.